A WebVTT subtitle file placed beside a video, whose cue times use only minutes and seconds (for example 00:01.000), is not shown during playback. It should appear while the video is inside its cue's time range, so subtitles downloaded alongside videos actually work.

Only a test file changes. I add a test that puts a clip.vtt next to Movies/Trip/clip.mp4 and starts playback from home. The cue times use the short WebVTT form 00:01.000 --> 00:04.000, with no hours field. The test seeks the playback controller to 2000 ms and waits until player_subtitle_view holds exactly "Hello there". The sidecar subtitle loading probably already exists elsewhere in the project, and I still need to check whether its time parser accepts the form without hours. If it does not, the test should expose that.

Seeking to 2 seconds puts the check well inside the cue, so small timing jitter does not matter. Asserting a single-element list pins down that, when the wait succeeds, only the one cue is shown and the WEBVTT header line and blank lines are not in the view. Using VideoLibrary.await instead of an immediate check avoids flakiness while the subtitle renders.